The fake shop server used by the shop tests gives item image URLs that point to a port where nothing listens, so every item image fails to load. Tests that open store screens showing these images, such as a limited sale opened from Home, need images that actually load. Existing tests that rely on the plain item list should keep working as they do now.

Right now the ITEMS JSON in ShopServer names each card's imageUrl under 127.0.0.1 on port 1. That port refuses connections, so any screen that fetches those images gets a failure. That is fine for the purchase tests, which never look at images. The limited-sale test from Home probably needs real image downloads to succeed, because the sale UI is likely to depend on them. I don't want to change ITEMS itself, since other tests pass it as it is. Instead I'll add a static helper that takes the setting URL and returns ITEMS with the port-1 prefix replaced by this server's own port plus an /img/ path. I'll also register an /img/ context that answers every request with a real PNG. The app's mdpi launcher icon is the simplest valid image on hand.

A few edge cases. The helper reads the port with new URL(settingUrl).getPort(), so the setting URL must carry an explicit port, or it returns -1. The PNG path is relative to the working directory, so the test must run from the module root. The file is read on each request, which is cheap enough for a test. The new test should check that the sale opens from Home with these images being served.